The view holders in the my-photos adapter for the PIP shape screen have names like ViewHolder2 and ViewHolder0. These say nothing about what each row holds, and the local variable holder0 is no clearer. Anyone reading onCreateViewHolder or onBindViewHolder has to trace the layouts to learn that one holder shows a native ad and the other shows a saved photo. The holders and their locals should get names that describe their content, in line with the naming cleanup under way in the other PIP adapters. Behaviour must not change at all: same layouts, same view types, same binding.

Right now the adapter picks a layout in onCreateViewHolder from the view type. Type 1 inflates native_ad_layout_app and wraps it in ViewHolder2. Any other type inflates row_my_photos and wraps it in ViewHolder0. onBindViewHolder switches on getItemViewType(). Case 1 casts to ViewHolder2 and fills the ad if mAd is loaded. Case 2 casts to ViewHolder0 as holder0 and has Glide load myPhotosFileList.get(position) into ivMyPhotos. The numeric suffixes don't match the view type numbers: the ad is type 1 but holder "2", and the photo is type 2 but holder "0". That mismatch is the real source of confusion, and it's a good reason to rename rather than just add comments.

I'll call them AdViewHolder and PhotoViewHolder, after what each row holds. I'll also rename holder0 to photoHolder so the bind code reads naturally. The ad branch already uses the local name adViewHolder, so it fits the new class name without change. I'm renaming rather than merging the two holders into one class with nullable fields because the two layouts share nothing beyond the item view. Keeping the casts explicit keeps each branch simple.

The edits have to cover every place the names appear: both class declarations and their constructors, the two constructions in onCreateViewHolder, and the two casts in onBindViewHolder. AdViewHolder stays public and PhotoViewHolder stays package-private with its public constructor, so visibility is unchanged. Since ViewHolder2 is public, something outside this file could probably refer to it, for example an ad helper taking the holder as a parameter. I still need to search the project for ViewHolder2 and ViewHolder0 before I'm done. Other adapters have their own CommonHolder inner classes, so shared names there shouldn't clash, but nothing else should reference these two inner classes by their old names.

This sits alongside the same kind of cleanup in PIPMakingStyleAdapter, PIPShapeAdapter and the two filter adapters. There, movieHolder becomes commonHolder, and in FiltersBackgroundPIPShapeAdapter the field mivImage becomes mIvImage to match the foreground adapter. I'm not touching those here, but it's the same convention: names describe what the holder contains.

There is no behaviour to test beyond compiling. The view type values 1 and 2, the layout resources, the order of the Glide call, and the mAd.isAdLoaded() check all stay exactly as they are. A quick manual check that the photo grid still shows thumbnails and the ad row still appears once the ad loads is enough. A test could pin onCreateViewHolder down by checking that type 1 returns an AdViewHolder and any other type returns a PhotoViewHolder.